The code generators that emit nested struct tags use a local variable and comments spelled "repete" for the array repeat count, and one comment even says "repete handling of array". It is a misspelling, and it makes the offset and tag logic harder to read and search. Readers grepping for "repeat" miss these spots. Please correct the spelling to a clear, consistent name everywhere it appears in the struct handling of both the MFL generator and the C code generator. Generated output must stay exactly the same, because only readability is at stake.

In GenMfl's nested-struct branch, a local int named repete starts at 0. It is passed to the first genSfStart for the member name. After that, if sizes is non-empty, it becomes the product of the size tokens, and that value is passed to the second genSfStart for the struct type name. It also drives the offset step: when it is greater than 1, baseOffset advances by (repete - 1) times the span measured between startOffset and endOffset. The comments around this, including the worked example of a 12-byte struct starting at offset 8, all say "repete". Further down, the array-field path already uses a variable called repeat, but its comment still says "repete handling". GenCCode has the same misspelled local in two places: the top-level genSfStart and the nested-struct branch, where it is set from elementCount(sizes).

I'll rename the variable to repeatCount rather than repeat. The array path in GenMfl already declares an int repeat, and it sits next to a fieldCount, so repeatCount reads more clearly and keeps the two concepts apart. It also avoids any doubt about shadowing if these blocks get restructured. I'll update the comments to match, and fix the stray "repete handling" comment to say "repeat". In GenCCode the rename is purely local to the generated println calls, so the emitted C text stays the same: the variable's value is concatenated into the output, never its name.

There is no behavioral change. The ordering quirk stays as it is: the outer tag still gets 0 because it is emitted before the count is computed. The product loop, the (repeatCount - 1) offset arithmetic and the > 1 guard are unchanged. After the edit, a search for "repete" across both generators should come back empty. A regression test should compare the MFL and C outputs for a struct-array field, such as a struct of three 12-byte elements, before and after, and confirm they are byte-identical, including the offsets.